The settings screen draws its own top bar (back arrow, centered bold title, thin divider, white background reaching behind the status bar), and that look is probably repeated on other pages. Keeping copies in sync is error-prone, and some pages also need an action on the right side of the bar, which the current private version cannot hold. I want one shared top bar that every page can use, looks the same as today's settings bar, and can optionally carry right-side actions.

Today SettingsScreen calls a private SettingsTopBar(title, onBack). It is a Column with a white background applied before statusBarsPadding, so the white runs under the status bar. Inside is a 50dp Row: a 50dp clickable Box holding a 22dp back arrow, a weighted centered 17sp bold title, and a 50dp Spacer on the right so the title stays centered. Below the row is a 0.6dp divider in LuyiColor.line. Because the function is private it cannot be reused, and the fixed right Spacer leaves no room for actions.

I'll move it into the ui.common package as a public LuyiTopBar(title, onBack, trailing) where trailing is an optional RowScope composable defaulting to null. With null it keeps the 50dp Spacer, so settings looks exactly as before. With a value, a Row with widthIn(min = 50.dp), end padding and End arrangement holds the actions. I'm choosing a slot over parameters like an action label and click handler because pages may need icons, text or several buttons. One edge case: a trailing area wider than 50dp takes space from the weighted title, so the title is no longer truly centered. I accept that, since the title still gets whatever width remains.

In this file I call LuyiTopBar("设置", onBack), delete the private function, and import it along with GlassDialogDefaultText from the common package. Other screens probably have their own copies, and each one still needs a look. A test should check that the back target covers the full 50dp box and calls onBack, that without trailing the title is centered, and that trailing content renders on the right.